Several method parameters and doc comments in the renderer interface don't say what the arguments really mean or what order they come in. createParticleSystem, setObjectColor, setObjectTransform, the scene-creation methods, setBackground, setObject, setLight, setFog, the target-based setCamera overload, pick and init all have names that send callers wrong. One example is a slot that is really a scene index but is named as a scope or a flag. Anyone coding against the interface is likely to pass arguments in the wrong places. The names and documentation should describe the actual contract, with no change in behaviour.

The interface declares the renderer's public surface, and almost every parameter is a plain int. Because of that, the names and Javadoc are the only thing telling a caller what each slot holds. Many of them look wrong. createParticleSystem takes a particle resource and a particle count, but the second argument is probably a resource of effect definitions. setObjectColor and setObjectTransform put the object id first and a "scope" later, while the pattern used elsewhere is a scene index followed by an object index. createScene and addDynamicScene both put their resource last, after type and flags, while addStaticScene takes a scene, a resource id and an object. addAnimatedScene's frame and time names don't fit a resource-plus-animations call at all.

Other names are wrong about meaning rather than order. setBackground's first argument is documented as flags but is really the resource holding background definitions. The setObject comment talks about selecting by property and applying a colour, when it sets which id a scene slot renders. setLight takes a lights resource and an index, not a light and a type. setFog's single argument is a colour, not a start distance. The Point3D overload of setCamera takes a point to look at, not a direction. pick takes a ray direction and writes the hit position, not a surface normal. init receives object definitions, not a display id.

I'll fix this only at the level of names and documentation. I won't reorder parameters or change types. Java parameter names are not part of a method's signature, so renaming them and rewriting the Javadoc changes nothing for callers or implementers at compile time or at runtime. The other route would be to swap the parameters so the old names became true. That would silently change behaviour for every existing call, because all-int signatures mean the compiler would catch none of the mismatches. I'm assuming here that implementations and callers already use the corrected meanings. Before renaming anything I need to read the implementing classes and a few call sites for each method, so I'm documenting what the code actually does and not what I suppose it does.

The riskiest spots are where the new names give a different order for the same slots, as in setObjectColor, setObjectTransform and the add*Scene family. If an implementation really does read the colour from the second position, the new names would be the ones that are wrong. The ray in pick needs the same care, because a target point and a direction are handled differently in the maths. The same goes for the setCamera overload: I should confirm whether the implementation subtracts the position from its argument. The setLight comment still says the returned id feeds setLightColor and disableLight, and that stays true.

No other source file has to change for this to compile. Implementing classes are free to keep their own parameter names, though it would be cleaner to line them up with the interface later. Any higher-level docs or wrappers that copy these descriptions probably need the same corrections, and I'll look for them.

Since behaviour doesn't change, there is nothing new to test. Existing rendering and picking tests should pass unchanged. What would be worth pinning down is the contracts the new names describe. A pick test should check that the written point is a hit position on the surface and not a normal. A setCamera test should check that the camera with a target ends up facing that target. A scene test should check that setObjectColor with a scene and an object index changes the colour of exactly that object.